The AccountTest case withoutTheAgreementSignInAsksForItAndDoesNotSignIn hangs or deadlocks when it turns the feature off. Signing out now waits for the user store's first load on the main thread, and the test blocks that thread itself. The test should set up its signed-out state and then go on to check that sign-in without the agreement asks for it and does not sign in.

Right now the test calls runBlocking { features.toggleFeature(false) } on the test thread, which under Robolectric is the main thread. Turning the feature off signs the user out, and signing out now waits for the user store's first load, which is delivered on the main thread. runBlocking holds that thread, so the load can never arrive and the toggle never returns. An explicit dispatcher inside runBlocking would not help, because the main looper still only advances when the test idles it.

So I will start the toggle with MainScope().launch and keep the Job. Then I wait with the test's existing until helper on signOut.isCompleted. That helper probably idles the looper between checks, which lets the store load and the sign-out finish. If the toggle fails, isCompleted still becomes true, so the wait will not hide that as a hang. The later assertions should still pin down that the agreement prompt appears and no sign-in happens. Other tests that call runBlocking toggles in a signed-in state probably need the same look.